The tool's Swing code still imports the old pre-release com.sun.java.swing package. That package no longer exists in current JDKs, so the GUI classes fail to compile and run there. The UI code should build and behave the same against the standard Swing that ships with the JDK.

This file imports BorderFactory, JComponent, JFrame, JLabel, JList and JPanel from com.sun.java.swing, along with kivasoft EB descriptor types and java.awt layout classes. The Swing classes kept their names when Swing moved into javax.swing, so for this file I only need to change the package prefix. The class bodies can stay as they are. The kivasoft and java.awt imports stay untouched.

This only works if every file moves at the same time. Mixing com.sun.java.swing and javax.swing types would give incompatible JComponent hierarchies across the beanedit, deployment.view, util and inspector packages. A few places need more than a rename. The preview JColorChooser becomes javax.swing.JColorChooser. The WindowsTextFieldUI instanceof check in PropertyCellEditor changes to a check of the UIManager look-and-feel ID, so there is no dependency on a platform UI class. The real test is that the whole project compiles against a stock JDK and that these panels still open with the same layout.